The calibration thread classes have names that don't say what they do. The thread base has an abstract `execute()` that actually cancels the thread. Its close method is called `close2()`. The measurer field is called `calibrationData`, and a subclass is called `CalibrationThread2`. The names should state the real role: cancelling, closing, the camera measurer, and colour balance. That way readers and subclasses no longer get misled about the protocol threads.

The abstract `CalibrationThread` holds the service, socket and streams, plus a `ColorMeasurer` named `calibrationData`. Its class comment says subclasses implement `execute()`. In `CalibrationThread2`, though, `execute()` sets the abort flag and calls `close2()`, which just closes the socket. So `execute()` is really a cancel, and `close2()` is really a close. Neither name says so. Likewise, `calibrationData` is the object that measures colour and exposure, not stored data. I'll rename them to `cancel()`, `close()` and `camera`, and fix the class comment and the `setTarget` assignment to match.

This is a pure rename with no behaviour change, so the ripple is what matters. `CalibrationThread2` becomes `ColorBalanceThread`, and `MeteringThread` now extends it. Constructor parameters and every `calibrationData` use in the subclasses change too. That includes `readBluetooth`, which becomes `measureExposure` on the measurer, and the comments mentioning `execute()`. `CalibrationFragment` renames its own field as well.

The call sites in `CalibrateService` probably still invoke `execute()`, `close2()` and the old class name. Those need a look. So does whatever implements `ColorMeasurer`. It's also worth checking that the new `close()` name doesn't collide with anything inherited from `Thread`.

Tests should pin down two things. Cancelling a running reading still sets `abort` and closes the socket. The metering reply layout is unchanged.